The mall orders test class has grown untidy and is harder to read and trust than it should be. Its imports are scattered, with a second block appended after the first. The cart lookup helper sits below the test that uses it and spells out its return type in full. One assertion about the stored order count is written so its intent is unclear. Some helper comments describe the wrong thing or are missing. The logistics test also clicks the order's right-hand button without first checking that it is shown and reads 查看物流. Please tidy the file and tighten that check, without changing what the tests cover.

The test class covers the mall's cart, settlement, addresses, payment, orders, order detail and logistics against a StubServer. The imports fall into two groups. One is an ordered block of android, androidx, com, net and org imports. The other is a loose run of widget, viewpager, tabs, shop activity, Robolectric controller and shadow imports, including the static assertFalse, wedged into it right after android.app.Dialog. It compiles, but anyone looking for where a type comes from has to scan both. I'll merge them into a single grouped, alphabetised list. The static asserts go together at the top, then android, androidx, com, net and org, each in order. That is also where a plain JsonArray import belongs.

The carts() helper returns server.state's "carts" array. It is declared after the test that calls it, using the fully qualified com.google.gson.JsonArray. I'll move it up next to the helper that adds a cart row, since both work on the same array, and give it the imported JsonArray. Its behaviour stays the same; only its place and spelling change.

In the no-address settlement check, the assertion reads the size of "mallOrders" minus 4 and expects 1. That works, but it hides the point, which is that the order list holds exactly five entries after the failed 收货地址错误 attempt. Writing it as an expected size of 5 says the same thing directly. I'm keeping the number exactly as it is now. Making it relative to a count taken before the click would be sturdier against fixture changes, but it would change what the test checks, and that is not what this tidy-up is for.

The doc comments need work. The comment on orderTab says it opens AllOrderActivity from 我的, but the method takes an already open activity, checks the tab that is shown, and returns that tab's RecyclerView. openOrders is the one that goes through 我的 → the entry with the given id, via fromShopMine, and it has no comment. I'll rewrite orderTab's comment to say what it does and give openOrders the description that was misplaced. pick(int) also gets a short comment, because its job is not obvious from the name. It finds the NumberPicker in the latest dialog, selects an index and confirms.

The real gain in coverage is in the paid-orders tab. Today the test waits for one row, checks the order id SC202505180002, and clicks btn_right, expecting LogisticsActivity to start. A click on a hidden or wrongly labelled button can still trigger a listener under Robolectric. So a regression where the row shows the wrong action, or hides it, could still pass. Before the click I'll assert that the button is View.VISIBLE and that its text is 查看物流. The visibility check can use the existing row helper and the text check the existing text helper, so no new support code is needed.

Nothing outside this file needs to change. Afterwards the suite should still pass with the same tests. The only new failures it can report are a missing or mislabelled logistics button on paid orders. I'll also make sure no import is left unused or doubled after the merge, especially assertFalse, which moves to sit with the other static asserts.